ExposedDropdownMenuBoxContent builds its remembered onValueChange callback by going through the shared SwitchLambda class with a magic variant number, 7. That hides the fact that the callback just ignores the value. Make the callback readable on its own, with no change in behaviour, and drop the dependency on SwitchLambda from this file.

Right now, when the composer's remembered slot equals the empty marker, the content creates `new SwitchLambda(7)`, stores it through `composer.b0`, and reuses it on later recompositions. The existing comment already says onValueChange captures no fields. From that I take it that variant 7 only accepts a value and returns Unit, though I should confirm that against SwitchLambda before relying on it. An opaque numeric switch makes that hard to see and ties this file to a grab-bag class.

I'll replace it with an inline Function1<Object, Unit> lambda that returns `kotlin.Unit.INSTANCE`. I'll keep a short note that it corresponds to SwitchLambda(7) and ignores its input, and then drop the now-unused `api.SwitchLambda` import. The remember-once logic stays the same: create only when the slot is empty, then hand the object to `b0`. The cast matters because whatever consumes the callback probably expects a Function1. A test should check that the callback is created once and reused across recompositions, and that calling it with any value has no effect and returns Unit.